Every screen that lists messages (system, my messages, rebate help, the notices tab) repeats the same null check on the result data and its items before updating. This copy-pasted check should live in one place, so each screen only has to show a ready list of items.

Right now MessageListCallback parses the reply into MessageTongZhi. On result code 200 it hands the whole object to the screen's showMessages. Each implementer then checks that getResult_data() and getItems() are non-null. SystemMsgActivity, MyMsgActivity and RebateHelpActivity each assign the list and call notifyDataSetChanged on their recycler's adapter. TongZhiFragment calls adapter.setNewData. Having four copies of the guard means a new screen can easily forget it.

I'll change the MessageList interface so showMessages takes the items list. The callback will then check code 200, non-null result data and non-null items before calling it. Every implementer has to change its signature at the same time. TongZhiFragment also needs a List import. Behaviour should stay the same: a missing result_data or items still means no update. A test should check that showMessages is never called when result_data or items is null, or the code isn't 200, and that it gets exactly the parsed items otherwise.